The Apps tile on the home grid shows a count of every installed package, including background services and libraries that users never see. That number looks wrong to users. The tile should instead show only the apps the launcher lists, and the home screen test should expect that same count.

Right now countInstalledApps in GridAdapter builds a main/launcher Intent but never uses it. It returns getInstalledPackages(0).size(), which counts every package on the device. I'm switching it to queryIntentActivities(mainIntent, 0).size() so it counts launcher entries, which is what the already-built intent was meant for. One thing to keep in mind: this counts launcher activities, not distinct packages. A package that exposes two launcher activities is counted twice. That matches what the launcher itself shows, so I accept it. The stale comment there needs rewording as well.

The ScreensTest home-grid check computes its expected Apps count the same way the old code did. So it has to move to the same launcher-intent query, or it will compare against the wrong number. The test then pins down that the tile text equals the number of launcher-listed activities.